The data-binding classes identify layout variables by hard-coded integer IDs such as 17 and 18. If the project's variable ID assignments shift, these silently stop matching and callbacks never get set. Variable IDs should be resolved by name so the bindings stay correct.

In AddticketBottomsheetBindingImpl, setVariable accepts only the literal 18 and then calls setCallback. setCallback also calls notifyPropertyChanged(18). A comment notes that 18 is the callback variable here, while other bindings use 17 for callBack. These numbers are only valid if the BR ID table happens to assign them that way. If a variable is added or renamed, the IDs can shift. Then setVariable returns false and the callback is never stored, and nothing fails at compile time.

I'll import com.calmeria.ispdigital.BR and compare against BR.callback. The notification will use the same constant, so the two paths stay in step. The name matters: this layout's variable is callback in lowercase, not callBack. It must not be confused with BR.callBack, which the sibling bindings use. Those bindings need the same treatment: BR.callBack, BR.callback, and BR.billCollection where it appears. The old comment about 18 will be stale and should be reconciled. A test should check that setVariable(BR.callback, dialog) returns true and stores the dialog, and that an unrelated ID returns false.